The petrol-station dispatcher's waybill detail test only checks the header: waybill number, carrier and driver. It never checks the cargo lines inside the waybill, so a regression that leaves the item list empty or unbound would go unnoticed. Dispatchers rely on those lines to see which consignment, fuel, customer and tank a delivery covers. The test should also confirm that the first line is shown and carries that information.

Right now theRowsDetailShowsTheWaybill seeds a jyzWaybill record with only tranOid, tranNo, status, carrierName and driverName. It opens JYZWaybillListActivity as the JYZ_DD role, goes from the shipped tab to the detail, waits for mNo to read "YD-J3", and asserts mCarrier and mDriver. The detail's mRecyclerView is never looked at, and the seed has no items, so nothing covers the line-item binding at all. I'll extend the seed with an items array holding one entry (conNo WT-J3, materialName 92#汽油, customerName 甲加油站, qty_plan 10, siteName 一号罐). Then I'll read row 0 of the detail's mRecyclerView through AppRun.row and flatten its text with AppRun.texts, which probably scrolls the row into view first.

I'm checking the row's combined text with contains rather than looking up individual view IDs. That ties the test to what the user sees and not to the item layout's widget names, which I'd still need to confirm. The failure message is the line itself, so a mismatch shows what was actually rendered. I'm not asserting the quantity, because its formatting (10 versus 10.0, or with a unit) could vary. Matching the four distinctive strings is enough to prove the item was bound. No production code is touched, and the existing try/finally still restores AppConfig.roleCode.